After filtering the local audio list by typing in the search box, tapping a letter on the side index bar jumps to the wrong row. It should jump to the position that letter has in the filtered list. Currently the letter positions still describe the list as it was when the adapter was created.

LocalAudioAdapter builds its letter-to-position map in initPosMap, and the class comment says this happens only in the constructor. The filter refills the adapter's list in place and then calls notifyDataSetChanged. It probably does not create a new adapter, though that still needs a check. So getPositionForSection keeps returning indices from the unfiltered list. When the bar is tapped, the list ends up on a row that no longer holds that letter, or on a row past the end.

My fix is to override notifyDataSetChanged so it calls initPosMap before calling super. Any code that refills the list and notifies then gets a fresh map. I don't have to hunt down every call site. Creating a new adapter on each filter would also work, but it churns the ListView. I also need to check that initPosMap clears or reassigns the old map rather than adding to it. The class comment needs updating to match.

A test should filter with "a" and check that the list is apple, 晴天, Zebra. It should then press Z on the SideBar and assert that the selected position is 2.